Converting a record back to its dynamic-array text garbles values containing an escaped backslash followed by r, n or a quote: the escaped backslash is paired with the following letter and becomes a newline or carriage return. Each escape should decode exactly once, so the values round-trip unchanged.

After collapsing the SM/VM/FM marks, this method undoes the JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. Because each replace scans the whole string on its own, the text backslash-backslash-n is read as a lone backslash plus an escaped n. The second backslash and the n become a newline, and the first backslash is left alone. Reordering cannot fix this. If the doubled backslash were handled first, the single backslash it produces would pair with the following letter in a later replace. The only correct approach is one left-to-right scan that consumes each escape as a unit. The same chain appears in many generated classes, so I want a shared unescapeDyn helper that every toDynArray-style method calls.

The scan should pass unknown escapes such as backslash-t, and a lone trailing backslash, through untouched, because the replace chain did that too. Tests should pin down escaped backslashes before r, n and quote, runs of backslashes, plain escapes, and a trailing backslash.